The brand offer list reports impressions and handles taps incorrectly. When the list scrolls, only the last fully visible brand offer is logged, so the earlier offers on screen never register as seen. The scroll listener that does the reporting also stays on the list after the adapter is detached, and a fresh one is added on every attach. Separately, a recycled tile that now shows the placeholder image can still open the offer it showed before. Every visible offer should be reported, detaching should stop reporting, and placeholder tiles should do nothing when tapped.

In onAttachedToRecyclerView the adapter adds an anonymous RecyclerView.OnScrollListener in each of its two LinearLayoutManager branches. In the first branch, onScrolled reads findFirstVisibleItemPosition into positionStart and findLastCompletelyVisibleItemPosition into positionEnd, then loops from positionEnd to positionEnd. So positionStart does nothing except guard against "nothing visible", and only one item is ever reported. With items 0 to 2 visible and item 2 fully shown, position 2 goes out as "3" and positions 0 and 1 are never reported. The existing comment describes this behaviour, but it is not what an impression tracker should do.

The fix is to start the loop at positionStart. The range then covers everything from the first partly visible item to the last completely visible one, so the same example reports "1" to "3". This mixes a "partly visible" start with a "completely visible" end, which is not symmetric. I keep it anyway because it is the smallest change that follows the guard already in place. The brandOfferPosition set still ensures each position is reported at most once per attachment, so widening the range does not cause repeats while scrolling. Positions are still recorded before the id check, so a null id is still never retried. I rewrite the comment to describe the range.

The listener leak is the second problem. onDetachedFromRecyclerView clears brandOfferPosition so that the next attach reports everything again, but it never removes the listener. After a detach and re-attach the RecyclerView carries two listeners that share the same set, and a RecyclerView the adapter has left keeps a listener bound to this adapter and its old layout manager. I store the listener in a field, impressionListener, in both branches, and remove it in onDetachedFromRecyclerView. A single field assumes one RecyclerView at a time, which is probably how this adapter is used. When an attach returns early because the layout manager is not linear, the field may still be null. The RecyclerView call probably tolerates removing null, but I want to confirm that. TopBrandsAdapter has the same leak and gets the same field and removal.

The third problem is in onBindViewHolder. For both the single and the multiple image views, the branch that handles a null banner sets the res-scheme placeholder URI but leaves the click listener alone. A recycled holder therefore keeps whatever listener an earlier binding set, and tapping the placeholder opens that stale offer. Clearing the listener with setOnClickListener(null) in both placeholder branches fixes this. Setting a no-op listener would also block the tap, but it would leave the view clickable for no reason. I update the single-image comment to say the earlier listener is cleared.

I am not changing the second attach branch's loop in this pass, beyond storing its listener. Its bounds need a separate look before I assume it has the same single-item problem. CustomFilter is being fixed alongside: it read a shared isSearchFound flag in publishResults, which a later query could already have overwritten. It now takes that value from the result's own constraint. That change is unrelated to this adapter.

A test should pin down several things. With items 0 to 2 visible and item 2 fully shown, a scroll reports exactly "1", "2" and "3", and a second scroll over the same range reports nothing new. After a detach and re-attach, the RecyclerView has exactly one impression listener, and the positions are reported again once each. A holder that first binds a banner with a click target and is then rebound with a null banner shows the placeholder, and a tap on it does nothing, for both the single and the multiple layouts.